Code that reads views from the editor screen's binding keeps casting fields to their concrete view types, for example `(BottomToolsView) binding.bottomToolsView` before calling `setMode`. The casts are noise. They only compile or hold because the binding fields are typed too loosely. The binding should expose each view with its real type, so callers can use the fields directly and the compiler checks the types. Behavior must stay the same.

In the tutorial click listener, both the AUTO and MANUAL spotlight branches cast `activitySkyWizardBinding.bottomToolsView` to `BottomToolsView` before calling `setMode`. The same pattern shows up in the mask handler (`vSnapPad`, `autoAiToolView`), in the detect-results collector, and in `SkyWizardActivity` (`filterLayout`, `undo`). It also reaches one level deeper, on the pad's own binding field `vIxveLio`. That strongly suggests the fields on `ActivitySkyWizardBinding` and `ViewSnapEditPadBinding` are declared as a generic view type. Every caller has to downcast, and a mistyped cast would fail only at runtime. The fix belongs at the source: I'll type the binding fields precisely and drop the casts, rather than add a typed getter next to the loose field, which would leave two ways to reach the same view.

Once the casts go, the `BottomToolsView` import here is unused, and the same is true of `AutoAiToolView` and `SuperEraseSwitchView` elsewhere. Every other user of these bindings probably needs the same cleanup, and I still need to search for it. Each call keeps its target and its argument, so behavior should not change. The uninitialized-binding checks stay untouched. A test worth having clicks the tutorial spotlight and asserts that the bottom tools view ends up in `DrawMode.AUTO` or `DrawMode.MANUAL`.